The reforging table and secondary reroll menus stay valid forever. A player can walk any distance away, or the table can be broken, and the menu remains open and usable. These menus should close once the table is gone or the player moves more than 8 blocks from it, the way vanilla container menus do.

Both menus return true unconditionally from their stillValid override (m_6875_). I'm making them check that the level still holds this block entity at its position, and that the player is within a squared distance of 64 from the block centre. On the client the menu has no block entity, so it keeps returning true there and leaves closing to the server. I'm not using a ContainerLevelAccess, because each menu already holds its block entity.

The test harness then needs a fix. TestGame.use calls the block's use method on the player wherever the player happens to stand. If the player is far from the block, the newly opened menu would fail the validity check. So use should first move the player to the block: centred on x, at the block's y, and 2.5 blocks along z, which is within range. PowerEnchantTableTest set that position by hand for its table, so that line becomes redundant. Tests should pin down both cases: the menu is valid right after use, and it becomes invalid when the player moves past 8 blocks or the table is removed.